The tips screen doesn't hold together. The activity keeps its view holder in a private field of one type. The page-change listener and the action runnable read that holder directly from the activity, each expecting a differently named type, and the listener also reads the purchase flag. The tips activity and its helpers should share one view holder they can all reach, so the screen builds and pages correctly.

Right now TipsActivityNew wraps the inflated main_tips_activity views in a KeyPressFragment and stores it in a private `binding`. ActivityActionRunnable expects a TipsActivityNewBinding, and TipsPageChangeListener expects a TipsBinding. Both are Java and read `binding` as a field, and the listener also reads `isPurchased`. The listener uses alternate view names such as viewPager, edgePageView and fullscreenAdLayout, not the layout ids. I'll introduce one ActivityTipsBinding that takes the same constructor arguments and exposes both naming schemes. `contentLayout` gets looked up from the root by R.id.ly_main. I'll point all three files at it, and the listener's unclear method names will become the real OnPageChangeListener callbacks.

Making the fields @JvmField fits better than adding getters. The Java callers already use plain field access, so nothing there needs rewriting beyond the type. The `view as RelativeLayout` cast still throws if the layout root changes, and `contentLayout` may be null if ly_main is absent. A test should open the tips screen and check an offscreen page limit of 2. It should also check that edgePageView is visible only on pages 0 and 3, that the ad slot is hidden off page 1, and that exactly one dot is selected.